QR codes printed through the Sam4s builder break when their text has accented characters such as "Fizetendő". The length the builder writes into the symbol command should match the number of bytes actually sent, not the number of characters. Otherwise the printer reads the wrong amount of data and the QR code on Hungarian bills is corrupted.

When addSymbol stores QR data, the command carries a two-byte little-endian length (pL, pH) that covers the data plus three fixed bytes. My working theory is that this length is probably taken from the String's character count while the payload goes out as encoded bytes. For plain ASCII the two agree. A character like "ő" encodes to more than one byte in some charsets, so the printer then reads a truncated symbol. I still need to check which charset the builder uses to write the payload. The fix is to encode the data once and derive both the length and the written bytes from that same array, so they cannot drift apart.

For the test, I build a Sam4sBuilder for "GIANT-100" and note the stream size before the symbol. I skip the leading 0 the symbol emits and read pL and pH at offsets 3 and 4 past GS ( k. I assert they equal the byte length of "Fizetendő" plus 3, using the same getBytes the payload uses.